The pager widget's page-change listener doesn't actually fit ViewPager.OnPageChangeListener. Its callbacks have unclear single-letter names, and the scroll callback takes only two arguments. So it doesn't compile against the support library and never receives scroll or state events. It should handle the real pager callbacks so the dots and drag tracking work.

Right now the listener declares `a(int state)` with the drag/idle switch, `a(int, float)` with the tracking logic and `dots.setProgress(pager.b())`, and an empty `b(int)`. All are marked `@Override`, but none match the interface. The scroll-state handler needs to be `onPageScrollStateChanged`, and the scroll handler needs to be `onPageScrolled` with a third `int positionOffsetPixels` parameter. The selection handler needs to be `onPageSelected`. `pager.b()` should be `getCurrentItem()`. I'm only renaming and fixing signatures, not reworking logic. The bodies stay as they are, `positionOffsetPixels` is simply ignored, and the dots keep following the current page rather than the offset.

The same mismatch runs through the sibling listeners: `SchoolProfileFragment$7`, the dynamic widget's listener, and `PagerWidget`'s listener, which also imports the interface under an odd `ViewPager$OnPageChangeListener` name. The owning widgets need fixing too. Their `pager.c()` calls become `clearOnPageChangeListeners`, `pager.a(...)` becomes `addOnPageChangeListener`, and the bus check `registerSticky(this)` becomes `isRegistered(this)`. The remaining files still need a look. A test should bind the widget, drive a drag, and check two things: the dragging branch runs, and dot progress equals `getCurrentItem()` after each scroll callback.